The manifest-reading helper and its two methods have cryptic abbreviated names (Mp, gpn, gplist). Anyone reading the permission writer, app browser or tests has to look up what they do. They should carry descriptive names that say they parse the manifest and return the package name or permission list.

Today PermissionWriterActivity fills its list with Mp.gplist(appName). It does this once on setup, where the ArrayAdapter wraps that same list. It does it again after addPermission, passing a fresh read to updateList, which mutates the list in place. The helper class reads AndroidManifest.xml under AppProjects with DOM and XPath. Its static methods gpn and gplist return the package attribute and the shortened permission names. Nothing about the behavior is wrong, but the names hide all of this. I want a pure rename: ManifestParser, getPackageName and getPermissionList. The bodies, the mPath and dir fields, and the quirk of returning an exception message as a package name stay as they are.

Every caller has to follow the rename. That means both call sites here, the three in AppBrowser, the assertions in ProjectEditTest, and the comment in TestApp that names the class. No test logic changes. The existing tests, run with the new names, are to confirm that nothing else moved.